Several watch-face classes carry leftover clutter: locals declared and assigned apart, a redundant intermediate array alias and a temporary that duplicates a field, an unused copy of the text field, and extra parentheses around an argument. Tidy these so the code reads plainly, with no change in behavior.

In the companion config listener, `path` is declared bare and then assigned on a later line to the constant for companion updates, with comments in between. Declaring it at the point of assignment is clearer and changes nothing. The `putObject` call wraps `config.getInt(...)` in an extra pair of parentheses, which only adds noise. The synchronous commit and its comment stay as they are, because listeners rely on seeing the value before the method returns.

The same cleanup applies elsewhere. In `PulseTimeWord.setText`, a local copy of `super.mText` is never read, so I drop it and the method just calls `super.setText`. In `WatchFaceUltra`, `themeColors` only aliases `AppConstants.THEME_COLORS`, and `themeColor` duplicates `mCurrentThemeColor`. I index the constant directly and pass the field to `setAccentColor`. The clamping logic is untouched. No new tests are needed, and existing behavior tests should pass unchanged.